When a different production plan is loaded into the plan screen, some fields keep the values from the previously shown plan if the new plan has no value for them. This affects the description, the planned start date, the OEE index, and the calendar code and description. Users can then see and save wrong data. Each field should be cleared when the loaded plan has no value for it.

The method in PlanoProducaoGUI that fills the form from a plan only writes a field when the value is non-null. This covers jtxtDsPlano, jdtPrevisaoInicio, jtxtIndiceOEE, and jtxtCdCalendario/jtxtDsCalendario through plano.getDwCal(). When a value is null, nothing is written, so whatever was there before stays on screen. The component is reused between plans, which is why stale text leaks from one plan to the next.

The most local fix is to add an else branch to each of those null checks that resets the widget. Text fields get an empty string and the date chooser gets setDate(null). I could clear the whole form at the start of the method instead. I'd rather not, because other fields here, such as the combos and the planec table model, are handled in their own way, and a blanket reset might interfere with them. Two calendar cases need clearing. If getDwCal() is null, both the code and the description must be emptied. If the calendar exists but has no description, only the description must be emptied. A test should load a plan with every one of these values set, then load one with them all null, and check that each field comes back empty or null.